The interstitial full-screen callback reaches the ad's event target through the load callback's `impl` field. That field is being renamed to `wrapper`, which describes the object better. The click, dismiss, show-failure and show-success notifications must keep arriving at the same object, with the same error codes and message format, so ad event reporting keeps working.

Right now `FullScreenAdCallback` reads its owner `InterstitialLoadCallback` and forwards every SDK event through `c.impl`. Clicks become `onClick`, dismissals become `onClose`, and showing becomes `onShowSuccess`. A show failure calls `onShowFailed(-4001, code, ...)`, and the message is built from `c.impl.tag`, the adId and `adError.toString()`. The owner's field is being renamed to `wrapper`, so every one of these references has to follow or the class won't compile. The fix is a mechanical rename and nothing more: the log lines, the -4001 first code, the SDK code second, and the message order all stay as they are. I'm not adding an alias or a getter that keeps `impl` around, because two names for one object would only invite drift.

Other references to `impl` on the load callback probably exist, for example in the load-success and load-failure paths. They still need a look so the rename is complete. A test should pin down that each of the four callbacks reaches the wrapper once. It should also check that a show failure passes -4001, the SDK code, and a message starting with the wrapper's tag.